The image loader field is misspelled across the app. It is mImameLoader in most adapters and activities and mInageLoader in ClassifyLeftAdapter. The constructor parameter imameLoader in SuperOrderItemAdapter carries the same typo. These names make the code harder to search and read. The wanted outcome is one correctly spelled name, mImageLoader, used everywhere, with no change in behaviour.

Every adapter and activity that shows product or avatar images holds an AbImageLoader under a misspelled name, usually mImameLoader and mInageLoader in ClassifyLeftAdapter. The SuperOrderItemAdapter constructor also takes imameLoader. A grep for "ImageLoader" misses these fields, and the two spellings suggest two different things when they are the same thing. I'll rename the field to mImageLoader and the parameter to imageLoader throughout. This is a pure rename: every display, setLoadingImage, setErrorImage and setEmptyImage call keeps its arguments.

GroupShopActivity, PersonalInfoActivity and LoginActivity use mImameLoader without declaring it. The field probably lives in BaseActivity, so that declaration has to be renamed at the same time, or those activities stop compiling. I also need to check for other subclasses and any reflection or string references to the old names. SuperOrderItemAdapter's callers pass the loader by position, so they need no edit. There's no behaviour to test. A clean build, with a search showing no remaining mImameLoader or mInageLoader references, is the check.